The main menu fragment no longer builds against the rest of the app. It still refers to the old homes and names of the trading account and broker settings classes, the old menu helper, the old popular-stock entry type and market config getters. It also calls a fragment manager lookup and a keyboard listener through names that are unclear. Please bring it in line with the current APIs so the app compiles again. Menus, badges, the popular-stock lists, the trade menu and keyboard handling should behave exactly as before, including closing a stale dialog before the edit-shortcut dialog opens.

Today the fragment imports `TradingAccount` from `account` and `BrokerSettings` from `broker`. It builds every menu list, the sub-menu tabs and the highlight badges through `MenuHelper`. It keeps `popularStocks` as a list of `ExchangeSymbols.Entry` filled from `getHkStocks`, `getCnStocks` and `getUsStocks`. These references no longer line up with the classes the project provides. The account type now lives under `model`, and the broker settings sit under `app.broker.auth`. The menu building, sub-tab creation, hot/new flag handling and click recording now belong to `IndicatorUtil`. The market config hands out `ExchangeSymbols.SymbolInfo` lists through `getHkSymbols`, `getCnSymbols` and `getUsSymbols`. So the fix is mostly re-pointing references, with the call arguments and the way results are used left as they are.

For the menu helper I map each call onto its counterpart. `buildMenu` becomes `buildMenuItems` with the same argument order: activity, full access, group, sub index, default quote type, default chart type, feature flag, setting. `getSubMenuTabs` becomes `createSubMenuTabs`. `getHighlightLevel` becomes `applyNewAndHotFlags`, which still returns the level that the badge code checks against -1. `recordClick` keeps its name. `SubMenuTab` moves with the class, so the casts in `subMenuClickListener` and `findSubMenuView` change too. The comment in the click listener notes that tab ids must equal positions 0 to 3, because `selectedSubMenu` indexes `subMenuViews` directly. I update that comment to name `createSubMenuTabs`, and I should confirm the new method keeps that ordering. Otherwise the selection loop and the `performClick` in the quote header handler would pick the wrong view.

Two calls go through names whose purpose is unclear: `manager.k0(tag)` and `xp.a_2.e(...)`. From how they are used, the first is the fragment manager's lookup by tag, so I replace it with `findFragmentByTag`. The second registers a keyboard open/close listener tied to the view lifecycle owner and takes `onKeyboardFocusChanged`. That matches `KeyboardVisibilityEvent.setEventListener(activity, lifecycleOwner, listener)`, so I import that and call it directly. Its signature probably needs a check to make sure the lifecycle overload exists in the library version the project uses.

In `onMenuItemSelected` the fragment closes any leftover "OldMsgDialogAlt" dialog with `dismissNow` before creating the edit-shortcut dialog. I switch to `dismiss()` followed by `getChildFragmentManager().executePendingTransactions()`. The outcome is the same: the old dialog is gone synchronously before the new one is added. But this goes through the standard dismiss path rather than `dismissNow`, which can't be called while the manager is already executing transactions. The edge case is calling this during a pending transaction. `executePendingTransactions` would throw if re-entered, so I keep the call only in this user-triggered handler.

I also add an `android.app.Dialog` import and a `messageDialog` field for holding a platform message dialog. Where it gets shown and dismissed still needs a look elsewhere in the fragment. It has to be cleared on view destruction so it does not leak the activity. Beyond this file, the other places that used `MenuHelper`, the old entry type or the old getters need the same treatment. `PopularStockAdapter` probably has to accept `SymbolInfo` lists, since `popularStocks` feeds it.

For testing, I want the fragment to compile and to build the same menu lists as before for each group and sub index. Sub-tab views should come out in tab-id order, so that tapping tab 2 still re-adds the shortcut header exactly once. Badges should appear only when a level is not -1. Switching HK, CN and US should load the matching symbol list and set icon alpha to 1.0 for the selected market and 0.4 for the others. Opening the edit-shortcut dialog while an old one is showing should leave only the new dialog.